The ad response parcel only carries fields 1 through 22. When an ad server response includes a list of URLs to ping once a reward has been granted for a rewarded ad, that list has no place in the parcel, so it is dropped when the response crosses the parcel boundary. Reward-granted tracking is therefore never reported. The parcel should also carry this list of URLs and hand it back intact on the other side, so rewarded-ad tracking works end to end.

Right now AdResponseParcel declares safe-parcelable fields with ids 1 to 22, ending with the scionLoggingEnabled boolean at 22. Its constructor takes them in id order, and writeToParcel writes each one by id before finishObjectHeader. The matching creator reads them back in a switch, and any id it does not know is sent to skipUnknownField. So a list of reward-granted URLs has nowhere to live. I'll add it as a new field with the next free id, 23, as a List<String>. It follows the pattern the parcel already uses for its other URL lists, such as rewardVideoStartUrls and downloadedImpressionUrls. I'm giving it a fresh id rather than reusing or reordering one, so existing ids keep their meaning and older readers just skip field 23.

I write it with writeStringList and pass false for the null flag, like the other optional values here. A null list is then left out of the parcel, and the reader's default of null carries it back. The constructor gains a trailing parameter, so every caller has to change. The creator needs a null default, a case for 23 using createStringList, the extra constructor argument, and its "fields 1-22" doc comment bumped to 23. Other places that build AdResponseParcel probably need updating too. They still need a check, as does whatever code should actually ping these URLs. A round-trip test should write a parcel with a non-empty list and read back an equal one. It should also cover a null list coming back as null, and show that the fields before 23 are not disturbed.